The response handler that fills the bound-account list and the fund-asset list uses opaque local names, `ge` for each `Detail` row and `mafup` for each `OrderParams` row. Anyone reading the parsing loops has to work out what each object stands for. The local names should say what each row is, a bound account in one loop and an asset entry in the other, so the loops are easier to read and review. Behaviour must not change at all: the same fields are copied in the same order, and the same lists and messages are updated.

Two loops are involved. The first walks `packet1` rows and builds a `Detail` for each one. It copies the company id, business system number, business account, asset property and main flag into title, subtitle, icon, url and summary, then adds the object to `boundList`. That list then replaces the user's sub-accounts. The second loop walks `packet2` rows and builds an `OrderParams` from money type, enable balance, fund balance, market value, asset balance and fetch balance. It appends each one to `fragment.assetList` before message 4 is sent. The locals are called `ge` and `mafup`, and neither name tells the reader what the object holds.

I am renaming them to `account` and `asset`, which is what each row stands for. I am not changing field mapping, types or control flow. Some of the setters, such as `setUrl` taking an asset property and `setIcon` taking an account, look mismatched with their data. Fixing that would change behaviour and needs a look at whoever reads these objects, so it is out of scope here. The existing comments about appending without clearing still describe the code accurately, and I leave them as they are. The same cleanup is happening elsewhere, such as `scp` becoming `stock` in the order submission loop, so the naming stays consistent across files.

Both names are local to their `while` bodies, so they cannot clash with anything else. No other code has to change. A test would only need to confirm that parsed rows still produce identical `Detail` and `OrderParams` contents and list sizes as before.